The static launcher for PosterImportActivity that opens with image paths and auto-exports is called start14. The name says nothing about what it does, which makes callers and the comments that refer to it hard to follow. It should get a name that describes its purpose.

Right now PosterImportActivity.start14 sets AppConfig's auto-export flag, then builds an intent carrying the member flag, the project, fromSetting and the image paths, and starts the page. The comment near saveImage() says the flag "is set by start14 and startFromProject". The numeric suffix is unclear and gives readers nothing. The sibling activity PosterImportNewActivity already has a launcher called startWithImages that takes varargs paths, so I'm reusing that name here. It describes the same idea and keeps the two screens consistent, which a new name of my own would not.

The rename doesn't touch behaviour. The flag is still set before the activity starts, and the parameters stay the same. The callers in PosterImagePreviewSavedActivity.download must switch to the new name on both the fast-download path and the dewatermarked path. The comment should also name startWithImages. I still need to search the project for any other references to start14. A successful compile is not enough to confirm the rename. The test that matters is that the export still runs only once after the page opens.